Tapping a day entry in the cashbook list opens the detail screen by going through the owning object's stored context, `owner.mContext`. The tap should instead rely on the screen the tapped row actually belongs to. That way the listener no longer depends on what the owner happens to hold in `mContext`.

Today `DayItemClickListener.onItemClick` builds the Intent for `CashbookDetailNewActivity` from `owner.mContext`. It then casts that same field to `CashbookNewActivity` to call `startActivityForResult` with request code 0. So the listener reaches into the owner for a context, and it only works if the owner's `mContext` is that activity. The clicked `view` is already passed in, and its context is the screen hosting the row. Using `view.getContext()` for both the Intent and the cast removes the dependence on the owner's field.

The remaining risk is the cast. If the view's context were a wrapper, such as a ContextThemeWrapper from an inflater, rather than the activity itself, the cast would throw. That probably deserves a look at how the rows are inflated. I'll update the class comment so the precondition names the tapped view's context rather than the owner's.

Whether `owner` is still needed elsewhere in the class still needs a check. A test should confirm that a tap starts `CashbookDetailNewActivity` for result with request code 0 and carries the tapped item as the "cashbook_item" extra.